The shared common library now lives under the com.dorvirix package instead of com.welnedor, so the music-video module no longer compiles against it. The YouTube player wrapper also calls player-view APIs that the current player library setup does not support. The module should build and play videos again against the current dependencies.

The YoutubePlayer wrapper imports AsynchronousHandler from com.welnedor.common. It also hides the title and UI through youTubePlayerView.getPlayerUiController(), and it sets widgetReferrer from DevUtil.getContext().getPackageName() when it builds IFramePlayerOptions. The common library's package is now com.dorvirix, so every file that imports AsynchronousHandler has to switch to the new path. That includes managers, dialogs and activities across the module, not just this class. The new App class also extends com.dorvirix.common.base.BaseApp, which fits the same rename.

For the player, I'm dropping the getPlayerUiController call instead of looking for a replacement. The IFramePlayerOptions already set controls(0), and automatic initialization is turned off first, so the built-in UI should stay hidden anyway. That still needs a check on a device. I'm also dropping widgetReferrer, and with it the only use of DevUtil in this file, so that import goes too. rel(0) and langPref stay as they are. A build check should confirm that no com.welnedor import is left anywhere in the module. A manual run should confirm that the player shows no YouTube title or controls and still plays in the background.